The bottom popup classes use inconsistent local and field names. Some are snake_case, like tv_title and ic_choose. One doesn't match its widget: an "ic" prefix is used on a view fetched by R.id.ivChoose. Some also carry redundant casts around the view holder's getView. The adapter holder class name BannerImaHolder has a typo. These should follow the usual camelCase view naming so the popups read consistently. Behaviour stays the same.

In PopMenDianList the title TextView field is called tv_title and the check icon local is ic_choose. The icon local is obtained with an explicit (ImageView) cast around holder.getView(R.id.ivChoose). Elsewhere the views already use camelCase names such as recyclerView and imageView. Sibling popups already assign holder.getView results to typed locals without casting, for example ivChoose in PopBusinessTypeListMultiSelect. That suggests getView is probably generic and infers the return type, so the cast adds nothing. I'm renaming to tvTitle and ivChoose to mirror the resource ids and dropping the cast. The other option is renaming the resource ids to match the fields, but that would touch layouts for no gain. The rename has to reach every use: the null check, the setText call and both setVisibility branches. The checkedPosition logic and the VISIBLE/INVISIBLE choice stay as they are.

The same cleanup applies across the other popups: ic_choose in PopQuanList, and the redundant casts in PopBusinessTypeList, PopBaoMing and PopBusinessTypeListMultiSelect. BannerImaHolder becomes BannerImgHolder everywhere it is referenced. There's nothing behavioural to test. A compile check would confirm the inference works and no stale names remain. A quick look at each popup's row selection display would confirm it is unchanged.